Deleting a message from the list sometimes leaves the rows below it stale. Their content or bound positions no longer match the data, so a later tap or delete can act on the wrong message. After a delete, every following row should refresh correctly.

In the delete confirmation handler, getAdapterPosition() is called again at each step that uses the position. It reads the message id, then deletes the database row and closes sqlHelper, then removes the item from list, then calls notifyItemRemoved and notifyItemRangeChanged. The trouble is that getAdapterPosition() is not a fixed value. Once notifyItemRemoved has run for this holder, RecyclerView probably treats the holder as removed and returns NO_POSITION. So the range-changed call most likely gets -1 as its start instead of the deleted index, and the rows that shift down are never rebound properly.

The fix is to read the position once, at the top of the handler, into a local and use it for the lookup, the removal and both notifications. Going on calling getAdapterPosition() between each step would leave the result tied to when RecyclerView updates its state. A test should delete a middle row and check that the rows after it show the right data. It should also check that deleting them next removes the right database ids.